Three things in the workflow screen misbehave. A question step that should take a still picture never takes one if the first camera frame analysed has no face in it, or if that frame arrives during an earlier step. It also never takes one when the question comes after another step, such as a plain recording step. Separately, screen recording fails on Android 14, which refuses a media projection that has no callback registered before recording starts. The wanted outcome: the picture is taken on the first face seen during the question step, and screen recording works on Android 14.

Today the face-detection result handler flips `frameReceived` on the very first result it gets and returns early on every later one. The capture check therefore runs exactly once per activity, and it runs for whatever frame happened to come first. If that frame has no face, or the current node is not a `PIVCNode`, the chance is gone and no picture is ever requested. There is a second gap: `isPivc` is only set in onCreate. When the node-switch code reaches a `PIVCNode` later in the workflow, the flag never turns on, and `awaitingCapture && isPivc` stays false.

For the first problem, I'll have `frameReceived` flip at the point where the picture is actually requested, inside the `awaitingCapture && isPivc` block. `awaitingCapture` is already cleared there. Faceless frames, and frames from other nodes, then fall through without using up the single capture. Both flags are still set when `currentCamera` is null, so at most one picture is requested per activity. For the second problem, the `PIVCNode` branch of the node switch sets `isPivc = !screenRecord`, the same rule onCreate uses: under screen recording the still is not taken from camera frames. I'm keeping the per-activity flags rather than resetting state per node. Only one reference picture is wanted, and a reset could request a second one.

For Android 14, both branches of the request-code-20 path in onActivityResult obtain the projection from `projectionManager`. One branch does it after starting the foreground service and waiting 10 ms. The other does it directly. Each branch needs to register an empty `MediaProjection.Callback` right after `getMediaProjection` and before `openCamera()`. Registering it there, rather than just before recording, ensures every later use of the projection already has it. Whether the projection's stop event should eventually be handled in that callback needs a separate look. The screen-capture test currently registers the callback itself after calling onActivityResult. That line, and its now-unused import, have to go, so the test exercises the real path.

The tests should pin down three cases. A faceless frame in a question step leaves `referenceInfo` empty, and the next frame with a face produces a picture under the cache directory. A question step that follows a `SimpleRecorderNode` still takes its picture. The screen-capture flow records without the test registering any callback.